Two back presses in quick succession on the second side's VIZ instruction screen of a both-sides flow make the flow misbehave. The first back should return to scanning that side again, but the second one acts on the state the first one already reset, and with no side left it ends the flow. A rapid double back should act like a single back: the side is scanned again, the activity stays open, and no process-finished event is reported.

Right now backButtonPressed in VIZAnimationFragment calls viewModel.onBack() every time, and trackFragmentCancelledEvent always calls viewModel.onAnimationCancelled(). The comment I'm writing assumes the activity drops a second navigation within 500 ms of the first. I still need to check that against the activity. If that holds, the second back never moves the screen, but it does reach the view model. By then the first onBack has already reset the side. So the second call works on the wrong side, and on the second side's instruction it goes as far as ending the flow. Throttling at the activity or in the view model is possible. But the fragment is where the back arrives, and matching the activity's window here keeps the instruction screen consistent with what actually gets navigated.

I'll record backTime with SystemClock.uptimeMillis(), which is monotonic. I'll ignore any back that comes less than BACK_BLOCK (500 ms) after the last accepted one. backTime starts at -BACK_BLOCK, so the very first press always passes. The cancellation tracking should be skipped within the same window, so a dropped back reports nothing. I still need to confirm the order in which cancellation and backButtonPressed run. If cancellation comes after the back within the window, this check also suppresses the first back's own cancellation report. The test drives a both-sides ID card flow to the back side's instruction and fires onBackPressed twice. It expects the "Identity card back" scan screen, no finishing activity, and zero VIZProcessFinished events.